MenuDayPartedPageFragment still reads some providers as public fields on the Dagger component, namely globalConfigModelProvider and cartModelProvider. The component now exposes these through getter methods, so the screen has to obtain the global config model and cart model that way again. That keeps it compiling and consistent with the other screens being updated.

In onCreate the fragment casts getAppComponent() to DaggerAppComponent. It then reads a mix of public provider fields, such as analyticsProvider, comboModelProvider and categoryLoaderProvider, and accessor methods, such as availabilityChecker() and dataRepository(). The component is moving some providers behind getters: globalConfigModel, cartModel, accountManager, paymentsModel and subscriptionsModel. Sibling screens like MenuDayPartedFragment, PastOrderListFragment and ConfirmCafeActivity are switching to getGlobalConfigModelProvider() and getCartModelProvider(). So this fragment's direct field reads of those two providers probably no longer compile, or no longer line up with the rest of the project.

I'll replace only those two reads with the matching getters and call get() on the result as before. Note that menuRepository takes its value from the cart model provider. I'm not converting analyticsProvider, comboModelProvider or categoryLoaderProvider here, because the other screens still read analyticsProvider and comboModelProvider as fields. This is a compile-level change, so the build itself is the main check. A simple check that onCreate still fills globalConfigModel and menuRepository would also help.